The video detail screen no longer compiles against the updated shared player and video modules. The video entity, the study-video settings and the adapter base class now expose their members differently, and VideoUiState lives in another package. The video detail state, events and playlist adapter need to build and behave as before.

Today VideoDetailState reads the spell setting through StudyVideoConfig.getShowSpell() and the current video id through the idCompat property. Neither form matches the updated APIs. StudyVideoConfig now exposes showSpell as a property. VideoEntity now offers getIdCompat() as a method. The state also uses VideoUiState through the pager, and that type now has to be imported from the playernode package. I am not redesigning anything here; each call site just moves to the shape the dependency offers, so the defaults and the derived getters keep their meaning.

The same migration applies in the other consumers. The event builds VideoEntity with the underscore-prefixed named arguments _id, _title, _desc and _videoUrl. The playlist adapter overrides getBindingInflater() as a function taking a non-null ViewGroup, and it reads getTitleI18n() and getCoverUrl(). I still need to check that getCoverUrl() returns what picture used to return. Other callers of idCompat or getShowSpell() probably need the same update. A test should pin that videoId still resolves to the current page's id and that showSpell still defaults to the stored setting.